Several activities that fade the toolbar and status bar as the app bar scrolls each hold a UIScrollFractionManager, but every one names the field differently: transitions, colorTransition, toolbarFader and so on. Anyone reading or changing one screen has to relearn the name, and a search for where the fraction manager is driven misses some screens. I want one consistent field name for this manager across all of these activities, with comments that refer to it updated to match. Behaviour must not change: the same colours, the same order of setup, and the same scroll progress values.

In this activity the UIScrollFractionManager lives in a public field called transitions. initColorTransitions builds it with an ArgbEvaluator and adds several adapters. The first is a PropertyFractionAdapter on the toolbar's titleTextColor, running from 0 to 0xFFFFFFFF. Then, only when the drawables are non-null, it adds adapters on the mutated status bar background and the mutated toolbar background, running from 0x3D3D3D to 0xFF3D3D3D. The ToolbarOffsetListener drives it. onExpanded passes 1, onCollapsed passes 0, and onOffsetChanged passes 1.0f * verticalOffset / totalScrollRange. The sibling activities use the same pattern under colorTransition (SectionRankingActivity, HotspotActivity) and toolbarFader (SectionPushActivity).

Nothing is broken at runtime. The need is consistency. Each screen names the field after its own idea of what it does, so the shared mechanism is hard to recognise across screens. I am settling on mUIScrollFractionManager, which names the type and matches the m-prefix convention. I am not picking one of the existing descriptive names, because transitions or toolbarFader fit some screens poorly; HotspotActivity also drives a StatusBarThemeFractionAdapter. I am also not pulling the field into BaseActivity for now. That would be a larger structural move, and the init methods still differ in names and colours, such as initColorTransitions versus initToolbarFaders, so I leave those method names alone.

The existing comment before initColorTransitions says every callback calls transitions.setProgress. The listener actually calls onScroll, so while renaming I correct it to say mUIScrollFractionManager.onScroll. Comments in the other activities that mention the old names, such as "because every callback calls colorTransition" and "This listener drives toolbarFader", need the same update. The ordering rule stays the same in every activity: initialisation happens before addOnOffsetChangedListener, because the field is null until then and any earlier callback would throw.

Because the field is public, there may be other references I have to update: tests, Dagger or ButterKnife-related code, or other classes that reach into these activities. I still need to search the project for transitions, colorTransition and toolbarFader on these classes before I am done. The compiler will catch any Java reference I miss. Reflection or string-based access would not be caught, so that needs a look too. The adapters themselves use the property names "titleTextColor", "color" and "tint", which have nothing to do with the field name, so the rename does not affect them.

For tests, a check that each activity's mUIScrollFractionManager is non-null after onCreate would pin down the init-before-listener order. Driving the listener with onExpanded, onCollapsed and a mid offset, and then asserting the toolbar title colour and background alpha, would confirm that behaviour is unchanged.